The match settings on Game have misleading names. defaultGameMode holds the chosen starting score, maxRounds holds the legs per match, noneTurn holds the player mode, and firstPlayer holds the difficulty. They should be renamed to say what they store, so the code and the tests that poke these fields read honestly.

Right now DartsMenu.applyPlayerSettings copies the menu choices into Game.defaultGameMode, maxRounds, noneTurn and firstPlayer. DartGame then uses firstPlayer to index the aim step and board size tables. It uses maxRounds in the "Best of N legs" text, and it checks defaultGameMode against 666 and 667. So firstPlayer is really a difficulty level, and maxRounds is really legs per game. TurnHistory also reads these fields. I'm renaming them to gameMode, legsPerGame, playerMode and difficulty. This is a pure rename, with no change in values or defaults.

The tests reach these fields by string name through Phone.getInt and Phone.set. The compiler won't catch a stale name there, so every test has to be updated by hand. In this menu test I switch the reads to "gameMode" and "legsPerGame". The test should still check that choosing Yes stores the chosen mode, and that cancelling settings leaves legsPerGame as it was. I also need to search the rest of the project for any remaining string references to the old names.